The test classes' doc comments still carry tracker labels such as "Issue 14" and "A33–A38". In the settings screens test the class comment and each test's comment open with one of these labels. A reader who does not have that planning list learns nothing from them. The labels also go stale when work is renumbered or split. The comments should describe what each test checks in plain words, so they stay meaningful on their own. This should be done consistently across the test suite, including the store, gift, story and profile verification tests.

Right now SettingsScreensTest opens with a class comment reading "Issue 14 through the settings screens (A33–A38)". Each test method's comment starts with a code: "A33:" on deletedAccountIsGoneAndWelcomeOpens and logoutEndsTheSession, "A34:" on emailIsCheckedThenSaved, "A35:" on passwordIsChanged, "A36:" on notificationSwitchIsSaved, "A37:" on videoBlurIsSaved and "A38:" on helpMessageIsSent. After each code the sentence already describes the behaviour, for example that deleting the account removes it on the server and returns to the welcome screen. So the codes add nothing. They only make sense next to an outside list that the code does not carry.

The fix is to drop the prefix and capitalise the sentence that remains. The class comment cannot just lose its prefix, because "through the settings screens (A33–A38)" does not stand alone. I'll rewrite it to name what the class covers: account, e-mail, password, notifications, video blur and support. That list follows the test methods in order. I could have kept the codes and added a legend, but that only moves the dependence elsewhere. The test names and comments already carry the meaning, so plain prose is enough.

The same pattern appears in other test classes, and I'll clean them together so the suite reads the same way. StoryTest, GiftTest, StoreTest and ProfileVerificationTest have class comments with "Issue 11" or "Issue 13" and an A-number. StoreScreensTest has those on its class and on its methods. One line there, "A28 without a payment", has the code built into the sentence. It needs rewording to something like "Buying coins without a payment" rather than simply stripping the prefix. StoreTest's comment names A28 and A29 in parentheses, and those go too. I'll also search the rest of the test sources for "Issue" and "A" followed by digits in comments, since more may turn up.

Only comments change here: no method names, assertions or helpers such as clickLoadingButton. Behaviour stays exactly the same, so no new test is needed. The check is that the suite still compiles and passes unchanged. I'll also reread each rewritten comment against its test body so the wording still matches what the test asserts. For example, "Turning a notification off saves it on the server" should still line up with the check on the notification_message entry.